The device graph can't see a modulatable device's modulation links yet. It can't ask for the device's outgoing connections, or for the group the device sits in, so it can't follow modulation edges or walk up the container hierarchy from a device.

Today ModulatableDevice exposes getMappings(), and mappings are activated in place. It gives no view of which mappings actually connect to something. Some mappings have no resolved target yet, and an edge list for the graph must leave those out. So I'll filter getMappings() for mapping.getTarget() != null and return a fresh ArrayList. A fresh list means callers can't change the device's own mappings through it. I won't reshape getMappings() itself, because other code probably relies on it returning every mapping, resolved or not.

The graph also needs to walk upward from the device. TrackContainer.getParent() now returns com.drarovan.ramona.core.Group, so getCoreParent() can simply hand back getParent() with that type. I still need to check that the device's own getParent() resolves to that Group type. A test should cover two things. First, a device with one resolved and one unresolved mapping lists only the resolved one. Second, getCoreParent() returns the enclosing group, and probably null for a device that isn't attached.